The change-server screen is hard to read and maintain because it is full of bare numbers where Android has named values: focus modes, shared-preference modes, toast durations, and raw resource ids for the layout and the background drawable. Raw resource ids break silently whenever resources are regenerated. Several comments are also wrong or stale: the class description calls it a username screen, and the note on dismissing the dialog describes commit flags that do not match the calls. The screen should behave exactly as it does now, but its intent should be clear to the next person who reads it.

Right now disableFocus calls setDescendantFocusability(393216) on the service list, and enableFocus passes 262144. The Javadoc above each method explains what these numbers mean, which shows the code cannot speak for itself. The same problem runs through the rest of the activity. getSharedPreferences gets 0 as its mode, the ANDROID_ID lookup uses the string "android_id", and the no-network toast passes 0 as its duration. onCreate inflates layout 2131558428, and the Glide call uses 2131230990 for both the placeholder and the error drawable. Each value is correct today, but a reader has to know the platform's numbers to check it.

The numeric resource ids are the real risk, not just an eyesore. They only match a particular generated R class. If a resource is added or reordered, the inflate call could load the wrong layout, or the background fallback could point to some unrelated drawable, with no compile error. I will use R.layout.activity_change_server and R.drawable.bg_default. Before I do, I need to confirm that these are the resources the old numbers resolve to in the current build, because picking the wrong name would quietly change the screen. The other numbers are fixed platform values. They map one-to-one onto ViewGroup.FOCUS_BLOCK_DESCENDANTS, ViewGroup.FOCUS_AFTER_DESCENDANTS, MODE_PRIVATE, Settings.Secure.ANDROID_ID and Toast.LENGTH_SHORT, so switching to the names leaves behaviour identical. I could keep the numbers and just improve the comments, but that leaves the resource-id hazard in place. It also keeps comments that have to be trusted instead of checked by the compiler.

For the focusability calls I will import ViewGroup and drop the explicit RecyclerView cast on binding.serviceList. setDescendantFocusability is defined on ViewGroup, so this compiles only if the binding field is declared as a ViewGroup subtype. I need to check that declaration rather than assume it. The other casts in those methods can stay as they are. The activity is a subclass of Context, so MODE_PRIVATE resolves without a prefix.

The comments also need correcting. The class Javadoc describes username entry, but the screen is a playlist chooser with a search field, so I will reword it. The note in the dialog-close path talks about a false flag versus a true flag. What actually happens is that the remove goes through commit() while the show path uses commitAllowingStateLoss. I will check the show code to make sure the new wording is accurate. Once the constants explain themselves, the numeric asides in the disableFocus and enableFocus Javadoc can go.

DEFAULT_TAB appears unused. I will search the project for references before deleting it, because it is public and another class could read it. The same kind of cleanup is happening in SplashActivity, SettingsClickListener and the click listeners, which replace "android_id" and 0 modes with named values and remove redundant local aliases. I will keep this file consistent with how those files do it.

None of this should change what the user sees, so tests should pin the unchanged behaviour. After disableFocus, the service list should report FOCUS_BLOCK_DESCENDANTS and the dialog container should be focusable. After enableFocus, the list should report FOCUS_AFTER_DESCENDANTS and the other controls should be focusable again. A launch test should confirm that onCreate inflates the expected layout and that the required-view lookups still succeed. It should also confirm that, with neither a stored theme nor a background URL set, the background falls back to the default drawable. The MAC address field should show the same ANDROID_ID value as before.